Nothing checks how dimension neighbours are linked. When several straight dimensions share the same end point, a shorter one should record as its "above" neighbour the nearest longer dimension, not the longest one. I want a regression test that fixes this stacking rule, so later changes to the neighbour search cannot silently break how stacked dimensions are laid out.

The neighbour search in DimensionProcess is the private method searchVoisins, which takes a List of dimensions and fills fields such as dessusGauche. No existing test in this class exercises it. The existing tests go through newDocument, data() and measuring to check things like getDesign. I want a case that is unambiguous. Three horizontal DimensionStraight objects all start at (-90, 120) and end at -60, -70 and -80, all with offset 0.0, Value.NOMINAL and Sens.NORMAL. Because they share the left point, the relevant link is dessusGauche. The point of the test is the chain: middle above-left is longest, and shortest above-left is middle, not longest. Skipping over the intermediate dimension is exactly the mistake I want to catch.

I considered widening searchVoisins' visibility just for testing. Instead, I'll reach it by reflection with getDeclaredMethod and setAccessible, so production code stays untouched. The test reads dessusGauche directly, which probably relies on field visibility from the same package. That still needs a look. assertSame is the right check because the links should be the very same instances. The test also needs imports for Method and Arrays. I'll pass the list longest-first; I'm not pinning input-order independence here.